DebugCommon has two ways to get the same singleton: the `instance` property (seen from Java as `getInstance()`) and a second `getInstance2()` function that just returns `instance`. The Java callers, such as RxLifecycleActivity's lifecycle logging, ActivityDebugTracker and DebugLogger, all go through `getInstance2()`. The duplicate accessor has an unclear name and a confusing API surface. I want DebugCommon to expose one accessor, `getInstance()`, with every caller using it. Logging behavior must stay exactly as it is.

In the lifecycle activity, each of onCreate, onStart, onResume, onPause, onStop and onDestroy pushes an event into lifecycleSubject and then logs through `DebugCommon.getInstance2()`. In DebugCommon's companion object, `getInstance2()` is a `@JvmStatic` function that returns `instance`. `instance` is itself a `@JvmStatic` property backed by `lazyInstance.value`. Java already sees that property as `getInstance()`, so the second function adds nothing but a name whose purpose is unclear.

The fix is to delete `getInstance2()` from the companion and point every Java caller at `getInstance()`. I could keep `getInstance2()` as a deprecated alias. But both accessors resolve to the same lazy value, and keeping an alias leaves the confusion in place. Removal is cleaner. Since `getInstance()` is generated from the `@JvmStatic` property getter, no new code is needed in DebugCommon. The ordering in the activity stays as it is: teardown events and their logs still run before the super call, setup events after it, and clearDisposables still comes before super.onDestroy().

The other callers change the same way. ActivityDebugTracker covers log, create, start, resume, pause, restart, stop and destroy, and DebugLogger.log is a single call. Once the function is gone, any call site I miss is a compile error rather than a silent behavior change. I should still search the whole project, including Kotlin files and any reflection or string-based references, which the compiler would not catch. A test can pin down that `DebugCommon.getInstance()` from Java returns the same object on repeated calls. It can also check that the lifecycle hooks still reach the matching logOn* methods.